Sending session feedback through the live service accepts a request with no call quality or no teacher helpfulness and goes on to submit it. It should fail with the usual null-check error instead, so callers learn of the incomplete feedback rather than storing a partial record.

In the SEND_SESSION_FEEDBACK branch, LiveService reads sessionRequestId, callQuality, teacherWasUnderstandable and teacherHelpfulness from the intent. Only sessionRequestId goes through Utils.ensureNonNull before ensureAuthorized and sendSessionFeedback run. teacherWasUnderstandable is a primitive with a default of true, so it can never be missing. callQuality and teacherHelpfulness, however, are read with no defaults, and a caller that leaves one out reaches sendSessionFeedback with a null value.

The simplest fix is to pass callQuality and teacherHelpfulness to the same ensureNonNull call. Since sessionRequestId is already given there as an argument, the call probably accepts several values, and I should confirm that. This keeps the failure path the same for all three fields, and it fires before authorization and any network work, so a bad request never reaches the server. The test sends a session id and a helpfulness of OKAY but no call quality. It should check that the failure is a LiveSDKException.CheckedNullException, and that the full request that follows still stores the feedback.